The state-holder classes in com.tm.face.ui.allstateholder are split into many one-page classes, and many have unclear names. WebPageFragment uses its own web-page state holder even though it reads the banner selected elsewhere in the same activity. Fragments that work on the same data should share clearly named state holders.

WebPageFragment gets WebPageStates through getActivityScopeViewModel. The comment there says this lets it see a banner selected elsewhere in the same activity. An activity-scoped ViewModel is shared only by callers that ask for the same class, though. So the fragment that holds the banner, XINJIStitchFamiliarRhombohedronFragment, and this page each get their own instance while they use different classes. I am merging these holders into MatchStates. The banner fragment and the community binding's mVm also move to it, so all of them get one object per activity. Other holders are grouped the same way, for example ProfileStates, VipStates, LoginStates and VerificationStates.

In this file the change is only the import, the field type, and the class passed to getActivityScopeViewModel. The activity scope stays. I still need to check that MatchStates has every field WebPageFragment reads, including the URL, the title and the selected banner. I also need to check that the fields taken from the old holders do not clash with each other. Layout variables and the generated bindings that name the old types also need a look. A test should confirm that a banner selected in one fragment shows up as the same MatchStates instance in WebPageFragment.